Callers of AnimationUtils that show or dismiss a centred dialog, or pop up a window from an anchor point, each have to reach into CommonAnimationUtil for the standard zoom animations. That means another utility and another callback type, even though AnimationUtils already has its own AnimationCallback. We want those standard dialog and pop-up zoom animations to be available directly through AnimationUtils with its own callback type, so that animation calls go through one place. We also want margin transitions to accept a caller-chosen easing curve instead of always decelerating. Existing margin callers must keep behaving exactly as they do today.

AnimationUtils already offers zoomWithTransparent and transformMargin. Both take its own nested AnimationCallback, with onAnimationUpdate, onAnimationStart and onAnimationFinish. The standard dialog and pop-up zoom animations live in CommonAnimationUtil, which has a callback interface of its own with the same three methods. So a caller that has an AnimationUtils.AnimationCallback cannot hand it to those animations without adapting it. transformMargin builds a ValueAnimator over 0 to 1f and always sets a DecelerateInterpolator on it, so no caller can pick another curve.

I will not copy the zoom logic into this class. I will add thin static entry points: defaultZoomShowDialog(view), defaultZoomShowPopupWindow(view, pivotX, pivotY) and defaultZoomDismissDialog(view, callback). They forward to CommonAnimationUtil, so the curves, durations and scales stay defined in one place. The dismiss variant is the only one that takes a callback. It wraps our AnimationCallback in an anonymous CommonAnimationUtil.AnimationCallback that passes each of the three methods straight through. When the caller passes null, I pass null on rather than a wrapper that would dereference a null callback. Whatever CommonAnimationUtil does with a null callback then holds here as well. The forwarding needs a new import of CommonAnimationUtil. I should check that this module already depends on the widget package, because otherwise the build config must change too.

For transformMargin I will add an overload that takes an Interpolator, and have the old signature delegate to it with a new DecelerateInterpolator. That way current callers keep the same easing without any edits. The body still reads the four original margins from the MarginLayoutParams, and now calls setInterpolator with the supplied curve. I am taking the android.view.animation.Interpolator type because it is what these callers will have to hand. It is also accepted by ValueAnimator.setInterpolator, since it extends TimeInterpolator. A null interpolator is not guarded. ValueAnimator probably falls back to linear in that case, but I will not promise that in docs.

A test should check three things. The old transformMargin signature still ends at the target margins with deceleration. The new overload uses the interpolator it is given, for example a linear one should produce evenly spaced margin steps. defaultZoomDismissDialog calls our callback's update, start and finish in the order CommonAnimationUtil fires them, and passing null does not throw in the wrapper.